In the share helpers, the local Handler variables that post the failure and success toasts carry numbered names (handler1 in the Weibo thumbnail paths, handler2 in the QQ listener callbacks). The suffixes mean nothing, since each method has only one handler. Readers should see a plain, consistent name, with behaviour left untouched.

In SinaWeiboUtils, both branches that fail to load a thumbnail create a local Handler called handler1. Each posts a Runnable that calls ToastUtils.showCenterToast(context, "加载图片失败！"). The QQUtil listener's success and error callbacks do likewise with a local called handler2, but their Runnables call ToastUtils.showToast(activity, ...) with the share-succeeded and share-failed strings. In every case the handler is the only one in its scope, so the numeric suffix tells the reader nothing. It also hints at other handlers that don't exist. I'll rename each one to handler, and change nothing else. I'm not pulling the handler into a field or a shared helper, because that would change where the Handler is built.

The nearby comment still holds. new Handler() binds to the calling thread's Looper, so the calling thread must have one. The rename leaves that untouched. The names are method-local, so callers and other classes are unaffected. A test has little to pin down beyond checking that the failure and success toasts still appear as before.